When a push arrives for a secure channel transaction, the app has to find the matching action in its configuration before opening the right screen. This lookup can fail instead of simply not matching, so the pushed transaction is not shown. It should open, then be accepted or rejected.

The loop walks the configured message bundles and sets transactionFound when a ServiceContext's id matches transactionActionId or a SecureChannelAction's id matches secureChannelActionId. It compares with compareTo(...) == 0. If one of those target ids is absent, for instance a configuration that defines a secure channel action but no plain transaction action, compareTo with a null argument probably throws rather than returning a mismatch. That aborts the search before the secure channel branch is reached. Switching both checks to equals gives the same result for two equal non-null ids, and simply returns false for a null target, so the loop continues to the other kind of bundle. Guarding each comparison with explicit null checks would also work but adds noise for no gain. A bundle whose own getId() returns null would still fail and probably needs a look.

The parser also needs to read the secure channel message from the server response. A test should push a secure channel transaction, check that its screen shows the message details, and check that it can be accepted with a confirmation code or rejected.